In the attachment item binder, the non-null bind clears the leftover placeholder background by passing the magic number 0 to setBackgroundColor. Readers have to rely on a comment to learn that 0 means fully transparent. The call should state its intent directly so the code is clearer and easier to maintain, with behaviour unchanged.

When attachInformation is not null, the binder makes internalContainer visible and calls holder.container.setBackgroundColor(0). That removes any placeholder background left by an earlier null bind, since the holder may be recycled. The literal 0 works because it is ARGB with zero alpha. It only reads correctly thanks to the comment, which spends its first sentence explaining the number.

I'll use Color.TRANSPARENT, which has the same value, so runtime behaviour is identical. That means importing android.graphics.Color and rewording the comment so it keeps only the why: removing the placeholder left by the null bind. I'm not switching to setBackground(null) or a resource color. That would change semantics, because clearing the drawable differs from setting a ColorDrawable. Nothing else needs to change. A test, if wanted, would check that after a null bind followed by a non-null bind the container's background is transparent.